The apps download worker never finishes when an app bundle download fails. It keeps polling every 500 ms and waits forever for the hashes to match. Once nothing is downloading any more but some app is still out of date, it should report failure so callers can react.

The Runnable in TasksAppsDownloadWorker reposts itself every 500 ms. It sets success on the completer only when every known app's hashes match. When every hash matches it also logs a "Waiting for Actions Bundle Download to Complete" error, and while some hash still differs it just polls again. A failed download leaves the hash mismatched and stops downloading. Nothing ever changes after that, so the completer is never set and the worker hangs until something outside it kills it.

I want a terminal failure state. Each tick, if the hashes don't all match and none of the apps in ss has a web app under "actions-MANIFEST_BUNDLE_APPS" with isDownloading == true, I remove the callbacks and set Result.failure(). A null lookup counts as not downloading, and that probably matters for apps that were never registered. I could add a timeout instead, but that would guess at durations. Whether isDownloading is set and cleared reliably on the error paths still needs a check. A test should cover all-matching giving success, an in-flight download continuing to poll, and a finished-but-mismatched app giving failure.